The punch history screen needs to keep working now that its adapter and item model have been rewritten in Kotlin. The fragment is still written against the old Java API. It assigns the click listener after construction, pushes items in through a setter, and reads the failed flag through an "is" accessor. The fragment should build the adapter with the new API, feed it lists, and still open the info dialog when a failed entry is tapped.

Right now the fragment creates a bare PunchHistoryAdapter in its constructor. It hooks itself up as the listener later, in onCreateView, by calling setListener(this). The history LiveData observer hands each list to mAdapter.setItems, and onItemClick decides whether to show the AlertDialog by calling item.isFailed(). The adapter is probably a ListAdapter now. It takes its click handler as a Kotlin function in its constructor and exposes submitList. The item's property is named failed, so from Java it is reached as getFailed() and not isFailed().

I pass a lambda to the constructor that forwards to onItemClick. Because the handler is a Kotlin function type, the Java lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. The fragment could instead hold a separate listener object, but its constructor comment says the adapter is built there so that it lives as long as the fragment. Routing the lambda through the existing onItemClick keeps the PunchHistoryAdapterListener implementation and the dialog logic unchanged. Once the listener arrives through the constructor, the setListener call in onCreateView goes away. The observer switches to submitList, which probably diffs the new list against the current one instead of rebinding everything.

A test should check two things. Tapping a failed item opens the dialog, with history_info formatted from its type, status and note. Tapping a non-failed item only produces a log. It should also confirm that a list update through the observer shows up in the recycler.